The analytics event classes in the yoga model currently do not build cleanly. They import the event prototype from a package where it does not live, and they build their property maps through Kotlin map helpers under unclearly named imports rather than the normal Kotlin collections API. I want these events to compile against the real analytics and Kotlin standard library types, with the same property maps as today: the same keys and values, and empty where they are empty now. This lets the analytics module build and events reach the trackers again.

Right now the event subclasses of AnalyticsEvent build their getProperties maps through MapsKt__MapsKt.emptyMap/mapOf and MapsKt__MapsJVMKt.mapOf, imported from an unclearly named l.u package. The import of EventPrototype points at app.analytics.events, but the prototype data class is declared in package app.analytics. So the file references a type at the wrong path. The map helpers it uses are the internal part classes of a Kotlin multifile facade, not the class Java code is meant to call. The sibling files have the same problem: SubscriptionStoreEvent, AnalyticsProperty, and the Mixpanel client, which also calls Mixpanel through unclear short method names.

The map helpers are the simplest part to fix. Java callers should go through the kotlin.collections.MapsKt facade, which exposes emptyMap, the single-pair mapOf and the vararg mapOf all in one place. The split between the __MapsKt and __MapsJVMKt parts then stops mattering. I could keep importing each part class under its real stdlib name, but those parts are an implementation detail and are not meant to be called from Java. The facade is the stable entry point, so every call site switches to MapsKt. For EventPrototype, I fix the import to app.analytics.EventPrototype. The class is declared internal in Kotlin, which limits it to its module, not its package, and compiles to a public class that Java can already use by name; it still becomes public so the visibility is stated plainly. I do that in the Kotlin file.

On behaviour, the one-argument calls, such as Result mapped to screenName, referrerUrl or rating, should resolve to the single-pair mapOf overload on the facade. That produces the same kind of immutable singleton map as before. The multi-pair calls keep their insertion order (Result, Source, Type, and Source then Type). emptyMap still returns the shared empty map. None of the keys or values change. Null field values would behave exactly as before, since only the owning class of the static call changes.

Other changes have to go in alongside this. SubscriptionStoreEvent needs the same MapsKt import, and it has to return the analytics AnalyticsEvent type instead of ValueEvent. AnalyticsProperty needs the facade swap, and MixPanelEventClient needs the new EventPrototype import plus readable Mixpanel calls (flush, identify, getPeople().set). LinkCreationCallback probably belongs to the same cleanup. A test should check that each event's getProperties returns exactly the expected keys and values, that the no-property events return an empty map, and that the module compiles with EventPrototype referenced from Java.